Channel subscriptions made through the repository's fire-and-forget path never reach the server. Calling handleSubscribe returns, but no PATCH request is sent, so the user's followed channels and their order are silently lost. The request should actually go out. It should also finish even if the user leaves the channel screen.

Today handleSubscribe calls doSubscribe(appendTags) and drops the Observable it returns. That Observable comes from the Retrofit InfoMainClient.doSubscribe, which is an rx.Observable, so it is cold. Nothing subscribes to it, and no HTTP call happens. The fix is to subscribe to it right there. The Reppsitory contract declares handleSubscribe as void, so the caller cannot take the Observable and attach it to the screen's subscription list. Doing that would also let a screen teardown cancel the request, which is the case this method exists to avoid.

I'll run the request on Schedulers.io() so it stays off the main thread. The success callback does nothing, and errors go to printStackTrace, so a failed request doesn't crash the app through OnErrorNotImplemented. There is no retry and no user feedback, so a failure is only logged.

A test should check that calling handleSubscribe actually invokes the client's doSubscribe and subscribes to its result. The presenter's handleSubscribe probably still needs a look.